The review v3 API declarations rely on the app's own endpoint, path, query, HTTP-result and single types instead of Retrofit and RxJava. They should use the real Retrofit annotations and response type and RxJava's Single, so the client library can build and run these review calls.

Right now the file imports Endpoint from api.config, PathParam and QueryParam from app.http, HttpResult from app.net, ReactiveSingle from app.reactive and ResponseSingle from app.single. Retrofit only reads its own annotations, so these declarations cannot become working calls while they use the app's types. Rather than rewriting every annotation and return type in the body, I'll import retrofit2.http.GET, Path and Query, retrofit2.Response and io.reactivex.Single under the existing names. The declarations then stay as they are, and the change is limited to the import block.

One catch is that ReactiveSingle and ResponseSingle now both alias io.reactivex.Single. Kotlin allows this, but the two names no longer mark any real difference. I also need to check that handleResponseErrors and the SchedulerProvider/RequestContext helpers in app.response accept io.reactivex.Single wrapping retrofit2.Response. The new helper file there uses Single and Response from other packages, so the types may not line up. A test should build the interface through Retrofit against a mock server and check four things: the GET path, that path and query values are filled in, that a 2xx body arrives as ReviewResultV2 inside SPAResponseT, and that a non-2xx response comes out as an error.